Pronunciation scoring compares what the speech recogniser heard with the target word or sentence using a home-grown diff helper. That helper is ours to maintain, and the code around it uses raw lists and casts on every piece. I want the comparison to rely on a maintained, widely used diff library. The practice screen should still pick the best candidate, count matched, extra and missing characters, and draw the deletion and insertion views as before. That gives less custom code to trust, and typed diff results that are easier to read and harder to misuse.

Right now onSpeechResults trims and lower-cases each recognised candidate and diffs it against targetText with DiffMatcher.diff, passing the recognised text first and the target second, plus a trailing 1L argument whose purpose is unclear. It sums the lengths of the EQUAL pieces into matchedLength and collects those sums in a raw List. It then picks the candidate whose length is strictly greater than max + 1. It diffs that best match against the target again and tallies equalCount and deleteCount. Every access goes through a cast to DiffPiece, and piece text is read with toString().

I am replacing the helper with the library's DiffMatchPatch. Its diffMain returns a typed LinkedList of Diff objects. Each Diff carries an operation and a public text field. The obvious alternative is to keep DiffMatcher and just add generics. That would tidy the casts but leave us owning the diff code, so swapping it out is the better step. Once results are typed, matchLength can become a List<Integer> and the Integer casts in the max loop can go too.

Several details need care. Argument order must stay recognised-then-target, because the scoring and the views read DELETE as extra speech and INSERT as missing target text. Swapping the order would invert both. Piece text has to come from the text field, not toString(), because the library's toString probably wraps the operation name around the text, and that would inflate every length and show up in the rendered words. The 1L argument has no direct counterpart. I pass true for the third argument, and the library's own timeout default probably governs instead, which I still want to confirm. Segmentation may also differ slightly from the old helper. The selection rule depends on exact EQUAL lengths, so I should check that typical candidates still rank the same.

The same types flow beyond this method. showDeletionScore and showInsertionScore in the fragment take the diff list, so their signatures and every toString() read in them must move to the new type and its text field. The library has to be added as a build dependency. After that, DiffMatcher, DiffPiece and DiffOperation should have no callers left, though I still need to search the project before deleting them.

A test should pin down the EQUAL, DELETE and INSERT lengths for a few fixed pairs. Useful cases are an exact match, a recognised string with extra characters, one with a missing word, and one with a single substituted letter. It should also confirm the best-candidate choice when one candidate beats another by more than one character, when the gap is only one character, and when candidates tie. Finally, a rendering check should make sure only plain piece text, with no operation label, reaches the TextViews.